The parser type that every generated message hands out has an opaque name, gv0. It appears in message PARSER fields, in parser() methods and in the base class. Readers cannot tell what it is. It should carry a descriptive name across the whole codebase so the message code is readable.

Today KeyFormat caches its parser in a static volatile field typed gv0. It fills that field lazily inside j when the method ordinal is 6, using a double-checked lock on the class. The interface itself is documented as the parser a protobuf-lite message hands out, but its name says nothing about that. I'm renaming the interface to Parser instead of adding an alias or wrapper, because the type is empty and purely nominal. An alias would leave two names for the same thing.

The rename has to reach every use. That includes KeyFormat's field and its local variables, the other messages (VersionedKeyValue, VersionedKeyValue2), DefaultInstanceBasedParser's implements clause, and rb0.parsers and rb0.m(), which cast j(GET_PARSER) to the type. Behaviour shouldn't change at all, since only type names change. Compilation is the main check. A test could still assert that parser() returns the same cached instance on repeated calls.